Order-related EventBus events are posted and matched with bare integers such as 23, 24, 32 and 41 in many activities and fragments. Nobody can tell what a code means, and a typo silently breaks delivery. These codes should have shared, named keys so posters and subscribers stay in sync.

In OrderStatusFragment, the cancel-success path posts a CommonEvent with the literal key 23 and then finishes the activity. The same 23 appears in the order-tab handlers of MainActivity and MainBaseActivity, in the cancel and confirm paths of the order-detail fragments, and as a case label in OrderStatusListBaseFragment, whose handler reloads the status list. Nothing in the code ties these numbers together. Only the comments say that 23 means "order changed, refresh". Other literals, 24, 32 and 41, are used for the pay callback, the order user and the remarks.

I'll refer to the codes through named constants in a shared CommonEventKey class in the common data package. I'm not choosing an enum because CommonEvent takes an int and subscribers switch on getKey(), which needs compile-time int constants. ORDER_REFRESH must still hold the value 23, and the other keys must keep their old values. Then posters and subscribers not yet migrated keep working. I still need to find any remaining literal uses. A test should confirm that cancelling an order still makes the status list reload.